In addAppliedVersionChange, the file mode passed to openFileOutput is a local variable named bufferSize set to the raw number 32768. Anyone reading the code takes it for a buffer size, and only a comment says it actually means append. The mode should state its intent directly. Behaviour must not change: each applied version change is still appended as one line.

Right now addAppliedVersionChange sets a local int called bufferSize to 32768 and passes it as the second argument to context.openFileOutput. That argument is a file mode, not a buffer size. The comment above it explains that 32768 equals Context.MODE_APPEND, so each call appends a line to APPLIED_VERSION_CHANGES_FILE rather than replacing the file. The code works, but the name contradicts what the value does, and the magic number leans on the comment to make sense. I'll remove the local and its comment and pass Context.MODE_APPEND directly.

I could rename the variable to something like mode instead. That still keeps a raw literal that has to match the platform value, so using the named constant is better. Behaviour stays the same. The PrintWriter still has autoFlush false and an explicit flush, and the FileNotFoundException handling is untouched.

A test should call addAppliedVersionChange twice and confirm both entries are in the file in order. That pins down append mode.